The Token API uses generic names that hide what the board actually has. A cell that is a snake's head is marked "active" and carries a "path". A ladder's foot is marked "finished" and carries a "trail". The destination is called a "home index". The draw routines are named drawTrail and drawLinks. Anyone reading the movement or drawing code has to work out that "active" means snake and "finished" means ladder. Rename things in the game's own vocabulary of snakes, ladders and end index across all the board views. Behaviour must stay exactly the same.

Today the board setup marks seven cells with setActive(true), a home index and a setPath list from BoardSlotTable. It marks five more with setFinished(true), a home index and a setTrail list from BoardIndexTable. When a token lands, the move code checks isActive() first and takes getPath(). Failing that, it checks isFinished() and takes getTrail(). In both cases it jumps to the last entry. drawTrail renders the path lists as cubic curves, and drawLinks renders the trail lists as two rails with rungs. So "active/path" is a snake and "finished/trail" is a ladder, but nothing in the names says so. "Finished" even suggests a game state, which invites confusion with winning.

The need is readability, not a bug. I want the Token accessors to read as isSnakeHead/getSnake/setSnake, isLadderFoot/getLadder/setLadder and setEndIndex. In this view, drawTrail becomes drawSnakes and drawLinks becomes drawLadders. The local variable slot becomes snake or ladder to match. The doc comments and the inline comment in the landing logic should say "a snake takes the token down to its tail, a ladder up to its top". That describes what the tables encode, instead of "forward along their path, back along their trail".

I could add snake and ladder aliases next to the old methods, which would keep callers compiling. I prefer a clean rename. The old names are misleading, and leaving them alive keeps two vocabularies in the codebase. The cost is that every caller has to move at once. That means this view, TwoPlayerView, VsCompView, SolitaireView's comments, and the Token class itself, which probably just needs its fields and accessors renamed. I'll leave BoardSlotTable.slotN and BoardIndexTable.bankN alone for now. Renaming those tables is a separate step and doesn't affect behaviour here.

The order of checks has to stay the same: the snake check comes before the ladder check, so a cell somehow marked as both still follows its snake. The guard against index 100 stays. The pendingLinks and moveIndex handling, with moveIndex set to size() - 1, is untouched. In onDraw the call order also stays the same, snakes first and then ladders, so ladders still paint over snakes where they cross. Inside drawSnakes, the loop bound i < snake.size() - 2 and the end-circle condition i == snake.size() - 3 must carry over literally. In drawLadders the rung count still comes from ladder.size(). Every reference needs an identical expression with only the identifier changed.

The other views need exactly the same substitution in their landing logic and setup blocks. In TwoPlayerView the setup variable activeCell also reads better as snakeHead. I need to grep for any remaining getPath, getTrail, isActive, isFinished, setHomeIndex or getHomeIndex call on Token, including in files I haven't opened yet. If anything still calls getHomeIndex, it has to move to the end-index name too, or the build breaks.

Since nothing should behave differently, the test should pin behaviour that existing play already shows. Landing on list index 98 should end at the last entry of slot1. Landing on index 22 should end at the last entry of bank1. Landing on an ordinary cell should leave the token where it is. A rendering smoke test that checks drawSnakes and drawLadders run without error over the configured board would also catch a missed reference.